The magazine detail screen, like the other detail screens with the bottom popup menu, probably no longer compiles against the newer Android SDK: the calls that show the popup at the bottom of `popup_menu_layout` are rejected as ambiguous. The screens should build again and keep showing the popup exactly as before.

In `MagazineDetailActivity`, `onMenuOpened`, `showPopupWindow` and the delayed show in the handler block all call `mPopupWindow.showAtLocation(findViewById(R.id.popup_menu_layout), Gravity.BOTTOM, 0, 0)`. I think the newer SDK declares `findViewById` as a generic method that returns `T extends View`. When its result goes straight into `showAtLocation`, the compiler probably has two overloads to pick from, the `View` one and a token-style one, and it cannot infer `T`. So the call becomes ambiguous. The fix is to pin the argument to `View` with a cast. Passing a `View` is what the call always meant, so the runtime behaviour stays the same.

I prefer the cast to a local variable at each site, because it keeps each call to one line. Lowering the compile SDK would only hide the problem. `FavorDetailActivity` and `ProductDetailActivity` have the same calls and need the same cast. Any other screen using this pattern still needs a look. If `findViewById` returns null, the code behaves as it did before. The check is that the project compiles, and that the menu key and the auto-shown popup still appear anchored at the bottom, with the system menu still suppressed because `onMenuOpened` returns false.